Two problems on the custom keypad. First, when a key switches to its smaller text size, the labels often end up far too large or inconsistent across screen densities instead of shrinking to three quarters of their current size. Second, if a press on an autorepeating key is interrupted (for example a parent view takes over the gesture), the key keeps repeating forever. Key labels should shrink correctly, and repeating should stop whenever a touch ends or is cancelled.

In Key, the label-shrinking branch reads keyTop.getTextSize() and keyBottom.getTextSize(), which return pixels, then passes 0.75 of that to setTextSize(float). That overload interprets its argument as scaled pixels, so on any device with scaled density above 4/3 the "smaller" text actually grows. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize returns. The alternative, dividing by the scaled density, is more fragile. I need to confirm TypedValue is imported in this file.

For the touch handling, onTouchEvent removes the autorepeater callback only on ACTION_UP. When the system sends ACTION_CANCEL instead, the pending callback survives and keeps dispatching. I'll let ACTION_CANCEL fall through to the same branch as UP and update the doc comment. A test should check that after DOWN then CANCEL on an autorepeat key, no further dispatches happen. It should also check that a label scaled under a density above 1 ends at 0.75 of its prior pixel size.